The comments panel's composable body does not type-check against the Compose APIs it calls. Several locals that hold node setters, the node-applied check and the column measure policy are declared with types that the calls do not return. The same problem shows up in other composable files in the project. I want this code to build cleanly against the Compose UI and foundation libraries, with the same behaviour as before: the same box and column nodes, set up in the same order, so the panel renders exactly as it did.

In this block the panel starts a node (createNode or useNode), then sets the box's measure policy, resolved composition locals, composite key hash and modifier through NodeUpdater.set. Between the key hash and the modifier it calls NodeUpdater.reconcile with ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. After that it builds a column policy from ColumnKt.columnMeasurePolicy. The locals holding these values are typed NodeSetter, NodeEffect and ColumnMeasurePolicy. ComposeUiNode.Companion's getters hand back plain two-argument functions, the assertion is a one-argument function, and columnMeasurePolicy is declared to return MeasurePolicy. The declared local types therefore don't match, and that mismatch is the cause of the build failure.

The smallest fix is to declare each local as what the API actually gives back: Function2 for the four setters, Function1 for the reconcile argument, and MeasurePolicy for the column policy. I could try to cast into narrower names, but that would tie this code to types the libraries don't promise. Inlining the getter calls straight into NodeUpdater.set would also work, but it would change the shape of a block that every node in these files repeats. Keeping the named locals, with only their types corrected, leaves the call order unchanged. That order matters, because the setters run in a fixed sequence for each node. I still need to check that this file imports Function1, Function2 and androidx.compose.ui.layout.MeasurePolicy. Two of the sibling files need the MeasurePolicy import, and they also need the same corrections for their EmptyMarker locals, and one of them for its alignment and arrangement locals.

Nothing changes at runtime: the same objects pass to the same calls. The main check is that the project compiles. A composition test of the comments panel should confirm that the box and its full-width column still lay out, and that recomposition reuses the node without tripping the deactivated-node assertion.